In ScreensTest, the helper assertArrayOf spells out java.util.Arrays twice, in full, inside one assertion. That makes the line long and unlike the rest of the file, which relies on imports. The test code should read cleanly while checking exactly the same thing.

Right now assertArrayOf fills an int array with the image's pixels via getRGB. It compares that array with the expected one by turning both into strings with java.util.Arrays.toString, written with the full package name each time. The other test classes are being tidied at the same time: PlayTest imports Powerup rather than writing unnamed.Powerup, and ScoreTest gains a shared helper. So it is consistent to import java.util.Arrays here and use the short name.

Comparing the two arrays as strings is deliberate, and I keep it. When pixels differ, the failure message shows both arrays in full, which assertArrayEquals would probably not do as readably. The import goes in its own group between the static JUnit imports and the javax.microedition ones. Nothing else in the file should change, and no test behaviour changes. The existing screen tests passing as before is enough to confirm it.